The My Account screen no longer builds. It still points at names that other parts of the app have renamed or moved: the preferences store's package, the cached Bluetooth-connection flag on the app config, the shared UI-helper singleton field, and the field on each currency entry that marks the default currency. Other screens, such as the profile editor and the lead and client forms, are being brought into line the same way. The screen needs to compile against the current names. It should behave exactly as before: the Bluetooth label is seeded from the cached state, bottom sheets are sized for tablets, and the default currency is found.

Right now the activity imports PrefsStore from the bare prefs package and seeds the Bluetooth label from AppConfig's bluetoothConnected. Twice it lazily creates UiHelper.instance before calling UiHelper.isTablet to size a bottom sheet. It also walks AppConfig's currencies and stops at the first entry whose isDefault equals "1", ignoring case. Every one of those names now lives somewhere else. The store sits under app.prefs, and the flag is isBluetoothConnected. The singleton field is cachedInstance, which matches what the profile editor and the client/vendor form now use. On the currency entry, the default marker is probably the field called country. That name is unclear, and I need to check that it really holds the "1" default flag before I rely on it.

I'm updating the references one by one and leaving the logic alone. The while loop keeps its bound against currencies.size() and its "1" comparison. The null check before the UiHelper field is assigned stays. So does the 600 sheet height on tablets and the H(false) call on the behaviour. I could add accessors or wrappers that hide the renamed fields, but that would add surface across many screens for no gain. Matching the names the sibling screens already use keeps everything consistent.

A few things need a look. The AppPreferences import from the bare prefs package is untouched, so I should confirm it still resolves. I also need to know whether country can be null on any currency entry, since equalsIgnoreCase is called on it directly. Tests should pin down three things. The Bluetooth label reflects isBluetoothConnected when the screen opens. Bottom sheets still get the tablet height. The currency lookup lands on the entry flagged "1", and the code after the loop, which isn't part of this edit, should be checked for how it handles the case where no entry matches.